When the dashcam (R3 or the newer NovaTek model) is set to 12-hour display, times from the camera show wrong AM/PM values. Afternoon times such as 15:30:00 do not come out as 03:30:00 PM. Users need the correct time of day shown on recordings.

In timeFormat, when the relevant preference is "1" or empty (timeFormatPositionR3 for the R3, timeFormatPositionNewR3NTK otherwise), the time string goes to DateUtils.convertTimeFormat. It is parsed with the input pattern "hh:mm:ss" and output as "hh:mm:ss a". The camera probably reports time on a 24-hour clock. "hh" is the 1–12 hour field and gives no AM/PM marker, so the parse cannot recover the afternoon. Hours like 15 are either taken leniently or pushed into AM. Midnight shows up as 12 AM only by chance. The fix is to parse with "HH", the 0–23 field, so the hour keeps its real meaning and the "a" output adds the correct marker.

The output pattern stays the same, and so does the pass-through path when 24-hour display is chosen. Both branches need the same fix. I should still check what convertTimeFormat returns when parsing fails. A test should confirm that 00:15:00 gives 12:15:00 AM, 12:00:00 gives 12:00:00 PM, and 23:59:59 gives 11:59:59 PM, and that the unchanged path returns the string as it came in.